The monthly statistics tree entities, starting with the header-row bean, extend and return types with unclear short names such as a_2 and b_2, and carry an annotation named e_2. No one can tell from the code what these are. I want the bean expressed in terms of the list library's public node types and the standard nullability annotation. The code should then read clearly and stay consistent with the adapter and row providers.

RootNodeBean currently extends a_2, keeps its children as a List<b_2>, and overrides getChildNode with an @e_2 annotation. The surrounding code tells me what these stand for. The adapter and providers treat b_2 as the node type passed to getItemType and convert. RootNodeProvider calls isExpanded on the bean, and the class comment says that state comes from the base class, so a_2 is the expandable node base. ChildNodeBean's getChildNode returns null, so e_2 is the nullable marker. I'll map them to BaseExpandNode, BaseNode and @Nullable. I'll keep behaviour identical: same fields, same constructor, and getChildNode still returns the stored list unchanged, null included.

This can't be done in this file alone. The override signature of getChildNode, the generic List<BaseNode> in the constructor, the getter and the setter must all match what the adapter and providers now use. Otherwise the overrides and the instanceof dispatch in NodeExtendAdapter won't line up. So ChildNodeBean, NodeExtendAdapter and both providers move over together. Other callers that build RootNodeBean with List<b_2> probably need the same update, and I still need to check them.

A test should confirm three things. getItemType returns 0 for a RootNodeBean. getChildNode returns the list passed in, or null. The arrow icon choice still follows isExpanded and whether the child list is non-empty.